Three problems in the vivo native express ads need fixing. The first-load delay after SDK init never triggers when it should. Showing a splash a second time leaves the old countdown running, so the previous timer can still fire against the new splash. Measured template sizes are not found again when no strategy type is set. The wanted outcome: the first request waits until the SDK has been up for about three seconds, only one splash timer is live at a time, and size caching works whether or not a strategy type is given.

On the first load the code computes the gap between now and the recorded init time, both in milliseconds from System.currentTimeMillis. It then checks gap < 3. That compares milliseconds against a value that reads like seconds, so the delay almost never applies. The comment already describes a 3000 ms budget minus the gap, so the bound should be 3 * 1000. I keep the gap > 0 guard so a negative or zero gap, from a clock change or a missing init time, still skips the delay. The postDelayed amount is inside this condition and should still get a quick look to confirm it uses 3000 minus the gap.

In showSplash the old splashContainer is removed before a new one is inflated, but splashCountDown is left running. Its ticks and finish callback would then update or close the new splash. I cancel it, guarded by a null check, right after the removal and before building the new container. I also update the method doc so it mentions the cancellation.

For sizes, the code saves the measured maxWidth and maxHeight under param.getValue("strategyType") directly. The doc says resolveSize reads them with a fallback tag of "yuans" when the strategy type is empty, so with no strategy type the save and the read use different keys. I use the same fallback on the save side. Tests should check three things. A first load within three seconds of init is delayed. A second showSplash stops the first countdown. Sizes saved with an empty strategyType come back through resolveSize.